Changing a profile picture uploads the original full-size photo. The picked image goes through compression, but the compressed result is thrown away. The upload should send the compressed image so avatars are smaller and upload faster on mobile networks. The calls to the image picker result and the compressor also use unclear single-letter names, and they should be readable.

When `onActivityResult` gets result code 1004 with data and the matching `imageRequestCode`, it reads "extra_result_items" as a list whose element type is `com.lzy.imagepicker.b.b`. It builds a `File` from the first item's field `b` and passes it to `uploadAvatar`. For a non-null file, `uploadAvatar` shows loading and runs the file through the compressor with a chain of calls named `a`. Its `flatMap` then ignores the lambda's `compressedFile` and calls `uploadImage(file)`. That is the bug: the compression work runs, but the server always gets the original image. I could drop compression entirely, but the pipeline clearly means to shrink the image first. The fix is to pass `compressedFile` through.

While I'm in this code, I'll rewrite both spots against the libraries' named API: `ImageItem.path`, and `Luban.get().load().putGear(THIRD_GEAR).asObservable()`. These are harder to misread than `a(3)` and `.b`. I still need to confirm that `THIRD_GEAR` really equals 3 and that the library version on the classpath exposes these names. The same named-method rewrite is happening in the settings and debugging screens for dialogs, popup menus and Rx schedulers. Behaviour that stays the same: only the first image is uploaded, an empty or null list does nothing, other result codes are ignored, and a null file shows no loading. A test should check that `uploadImage` receives the compressed file and not the original.